Several Kotlin files spell out types with their full package paths, such as java.util.ArrayList or long bean package names, where an ordinary import or the plain name would do. This makes the code noisy and harder to read. Clean these references up, with no change in behaviour.

In HomeTabLoadHandler, when AppUtils.hasItems(response) is true, the response is cast to java.util.ArrayList of the fully qualified VideoItemBean and stored in tabBean.items. The comment there says the cast throws if the response is a List but not a java.util.ArrayList. I want to write plain ArrayList<VideoItemBean> and import VideoItemBean. In Kotlin/JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so the cast keeps the same runtime check and that comment stays true. That is why I drop the package prefix rather than widening the cast to List, which would change behaviour. The same cleanup applies to the companion fields in SelectTagsFragment and SelectTagsActivity, the cast in PostAiClearSubmitLambda, TagSelectionCallback's function type, and the Fragment list in SearchBottomVideosFragment, which gets an androidx import.

I still need to check each file for a local ArrayList or Fragment name that would clash with the new short names. For the test, existing behaviour should hold. Loading a tab with items still stores them and increments nextPage. A non-ArrayList List response still throws at the cast, as it does today.